The permission request helper is hard to read: its grant check goes through a support-library class and method whose names are unclear, and its builder reads awkwardly. Callers should write `PermissionRequest.with(activity).permission(...)`, and the check should plainly read as a self-permission check, so the code is easier to follow and maintain.

Today `getDeniedPermissions` loops over the requested permissions and collects every one for which `a_2.a(context, permission)` does not return `PackageManager.PERMISSION_GRANTED`. That comparison works, but nothing in the names says this is a runtime permission check. The support library's `ContextCompat.checkSelfPermission` returns the same kind of value, so I switch to it and import it from `android.support.v4.content`. The loop and the `!=` comparison stay exactly as they are, so a permission counts as denied only when the result is anything other than granted.

I also rename the builder entry points: the static factory `of(Activity)` becomes `with(Activity)`, and `permissions(String...)` becomes `permission(String...)`. It still takes varargs, stores them in the `permissions` field and returns `this` for chaining. I could keep the old names as aliases, but that would leave two ways to write the same call, so I am not keeping them. Every caller of `of` and `permissions` still needs a look and an update, because the old names stop compiling. A test should check that only the permissions that are not granted are returned, and that the renamed builder methods chain on the same instance.